The landlord's work-order list has no test showing that each status tab lists the right orders. Orders can be open, in progress, completed or rejected, and a regression could put one in the wrong tab without anyone noticing. A test should set up one order in each state through the server, as the app's users would, and then check that each tab shows it. To make that test simple, the shared test helper for work orders should also give a way to reach a list's rows.

Right now the shared helper WorkOrderSeed only creates other users' work orders, quotes and rentals and reads data back through the server's endpoints. Its call method picks GET, PATCH or a plain data request by the method name. CreateWorkOrderActivityTest uses it to list a property and to read back the open list and the new order's images. The new landlord list test needs more than seeding. It has to open the work-order tab, tap a tile, select a tab in the TabLayout and wait for that fragment's RecyclerView to get an adapter. Putting all of that inline in the test would make it long, and the steps would get copied again by the next list test.

So I'm putting these steps in the same helper as landlordList, rows and firstTitle, and renaming the class to WorkOrderRun, since it now does more than seed. The rename means CreateWorkOrderActivityTest needs its import and its three call sites (property and two call uses) updated. Nothing there changes in behaviour.

The tricky part is waiting. The tab's fragment may exist before its view does, or before its adapter is set. The check therefore finds the fragment by class (OpenOrderFragment, WorkInProgressFragment, CompletedOrderFragment, RejectedOrderFragment) and waits for both the view and the adapter. After that, a short idle of the main looper lets the rows lay out. The test should check the first title in each of the four tabs. It should also check that the open tab holds exactly one item, so an order that has moved to another state doesn't stay listed as open.